RouterChangeListener no longer compiles against the reworked WorldControlsLayout and WorldSurfaceView. The controls' mute and hidden-nickname state are now read through function calls, and the surface's nickname visibility is now a property. The listener should keep working as before: refresh the avatar state and sync nickname visibility when the route changes.

On a router change, the listener finds the WorldControlsLayout. If mute is active and the world presenter's queue is not empty, it asks the presenter to update the avatar state. It then pushes the controls' hidden-nickname flag into WorldSurfaceView. Both accesses still use the old shape: property reads for isMuteActivated and isNickHidden, and a setter call, setShowNicknames. The layout now exposes those two flags as functions. The surface view now takes nickname visibility through a showNicknames property. So I switch to calling isMuteActivated() and isNickHidden(), and to assigning showNicknames.

The logic stays as it is. The condition keeps the same short-circuit order, so the queue is checked only when mute is on, and the value passed to the surface is the same hidden-nickname flag. I'll check that the listener still reaches worldPresenter on the activity, since the activity's members are being reshuffled. A test should confirm that updateAvatarState runs only when mute is on and the queue is non-empty, and that showNicknames takes whatever isNickHidden() returns.